The vehicle search filter in VehicleAdapter names its query parameter "chartest", which says nothing about what it holds. This makes the filter harder to read and maintain. The parameter should carry a clear, conventional name, and filtering behaviour should stay exactly as it is.

ItemFilter overrides performFiltering and publishResults. Both take the user's query under the name chartest. performFiltering lowercases it and does a substring match, where an empty query keeps every vehicle. publishResults only casts results.values into filteredData and calls notifyDataSetChanged, so it never reads the query at all. The name hides what the argument is. Android's Filter API calls this argument a constraint, so I'll rename it to constraint in both overrides. That matches the framework documentation and anyone familiar with Filter will expect it.

This is a pure rename. The lowercase-and-match logic and the untouched originalData stay the same. The same cleanup is happening in other fragments, which rename unclear locals and parameters like postPair, xml, uname and retailerResponse. Since only parameter names change, no behavioural test is needed. A quick check that filtering still narrows the list and that an empty query restores it is enough to confirm nothing moved.